The oven and fridge control-center cards reference their view IDs through `R.ViewIds` instead of the standard `R.id` resource class that Android generates. A few bindings in the same holders already use `R.id`. Because of this mix, the view holders and their binding classes probably do not compile against the project's generated resources, and the cards cannot bind their seekbars, labels, switches and panels. All view bindings in these holders and their companion binding classes should resolve through the normal resource IDs, so the cards build and inflate reliably again.

In the oven holder, most `@BindView` annotations point at `R.ViewIds.*`. The exceptions are `iv_toggle`, `btn_start` and `txt_title`, which already use `R.id.*`. The fridge holder mixes the two in the same way: `tv_header`, `btn_start` and `iv_toggle` use `R.id`, and the rest use `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android generates `R.id` for view IDs declared in layouts, and nothing suggests a separate nested class with these names. So these references are probably unresolved. At the least, they are inconsistent with the IDs the layouts actually declare. The holders sit side by side in the same layouts, so I expect all of these IDs live under `R.id`.

The cleanest fix is a straight rename of every `R.ViewIds.x` to `R.id.x`, with the identifier after the dot left exactly as it is. That includes the misspelt `checbox_super_cooling` and `checbox_super_freezing` in the fridge holder. Those names have to match the layout XML, so correcting the spelling here would break the lookup unless the layouts change as well. I don't want to add an alias or a wrapper class called `ViewIds` that forwards to `R.id`. The unchanged bindings already show that `R.id` is the convention, and a shim would only preserve the confusion.

Annotations alone are not enough, because each holder has a companion `_ViewBinding` class that repeats the same IDs in its lookup calls. Those calls need the same rename or the two will disagree. The fridge binding has a second oddity: it calls `Utils.c(...)`, and that helper's name is unclear. The oven binding uses `Utils.findRequiredViewAsType` with identical arguments: source view, ID, a quoted field description and the expected class. I'll make the fridge binding use `findRequiredViewAsType` too, so both bindings go through the same required lookup. Other holders and bindings probably have the same pattern and still need a look.

Nullability has to stay intact. In the oven holder, `flOvenTempSeekbar` and `flOvenTimeSeekbar` are `@Nullable`. Its binding looks them up with `findOptionalViewAsType`, which leaves the field null when the layout lacks that view. The rename must not turn those into required lookups. Otherwise any layout variant without the `SeekBarWithExclusion` container would throw during binding. Every other field stays required, and the quoted field names in the lookup calls (for example `field 'txtStepNumber'`) stay unchanged, since they appear in the error message when a lookup fails.

I should also confirm that each ID's view type matches the declared field type, because `findRequiredViewAsType` throws on a mismatch. For example, `view_bottom` is bound as a `TextView` in both holders, and `btn_progress` as a `ProgressBar`. The rename doesn't change the types, but a binding failure would be the first visible symptom if a layout disagrees.

A test should inflate the oven and fridge card layouts, construct each holder, and assert that every required field is non-null and of the declared type. For the oven holder, it should also cover a layout without the exclusion seekbar containers and assert that `flOvenTempSeekbar` and `flOvenTimeSeekbar` come back null without an exception. Beyond that, a clean compile of the module is the main check that no `R.ViewIds` reference remains.